Quick dial entries can carry a picture, but nothing turns an entry's picture into an image the UI can show. Screens that list quick dial entries need each entry's photo, or nothing when it has none, so they can fall back to the default avatar.

Today the quick dial helper class only has the migrate stub, which logs that there is no older storage to migrate. Callers have no way to get an entry's picture. A quick dial item holds a nullable file id, documented as the path of the entry's picture, null for none. So the need is a small static helper that takes a context and an item and returns a Bitmap, or null. I decode the file id directly with BitmapFactory.decodeFile rather than going through the contact avatar path in DrawableUtil, because a quick dial item is not tied to a ContactId.

If the file id is null, I return null without touching the file system. If decoding fails, for example because the file is missing or unreadable, decodeFile probably returns null as well, so callers need only one null check before using the default avatar. The context parameter is unused for now. I keep it so that the signature can later resolve file ids that are not plain paths. A test should check that an item with no file id gives null, that a missing file gives null, and that a valid image file decodes to a non-null bitmap. The call sites that wrap the result in ContactDrawable.getImageForContact still need a look.